The coupon exchange detail presenter chooses its background scheduler through an unclear call, rx.c.c.e(). That hides which thread the network work runs on and keeps the file out of step with the other presenters. Both the coupon info and point exchange requests should plainly run on the standard IO scheduler.

In IntegralExchangeProDetailPresenter, getCouponInfo and submitPointExchane each pass rx.c.c.e() to subscribeOn. They already use AndroidSchedulers.mainThread() for observeOn, so the Action1 callbacks that touch the view run on the main thread. The subscribeOn argument is the only thing that doesn't read as ordinary RxJava, and the intent is that the request runs on the IO scheduler. The other presenters are being moved to rx.schedulers.Schedulers.io() in the same way, so I'll name that scheduler here too and keep both chains the same shape.

There is also an applySchedulers transformer in RxUtils that would fold subscribeOn and observeOn into one compose call. I'd rather keep each edit minimal and identical to the sibling presenters, and adopting the helper can come later as its own cleanup. Nothing about ordering changes: compose(bindToLifecycle) still comes first, then subscribeOn, then observeOn. I still need to confirm that the rx.schedulers package is on the classpath. A reasonable test is that both requests execute off the main thread and that the callbacks still arrive on it.